In SkillSet, the method that adds a skill to the unknown list is spelled addToUnKnownSkills. The stray capital K doesn't match unknownSkills or normal camel case. That makes the method easy to mistype and awkward to find. Rename it to addToUnknownSkills and update every hero class that calls it, so the name is consistent and the code builds.

Right now SkillSet exposes addToUnKnownSkills. It looks up the skill's SkillTypeEnum and puts the skill into the matching list in unknownSkills. Every hero subclass that loads skill templates calls this method. That includes Necromancer for Death and Revive, and also Bard, Fighter, Elementalist, Amazon, Thief and Paladin. The capital K is the only problem, and the behaviour is fine. I'll rename the method itself instead of adding a correctly spelled wrapper. A wrapper would leave two names for one operation, and all the callers are in this codebase anyway.

Java resolves method names at compile time, so any call I miss becomes a build error rather than a quiet bug. That makes the rename low-risk. I still need to search the whole project, including tests and any reflection or string-based references, for addToUnKnownSkills. The method body and the known-skills side stay the same. A test should confirm that a skill passed to addToUnknownSkills ends up in unknownSkills under its own skill type.